The timer notifier refers to its notification builder through an unclearly named package, and the alarm kind for ongoing timer notifications is called "progress", a word used elsewhere for unrelated UI state. Both should read clearly, with notification behaviour unchanged.

Today `TimerNotifier` imports `NotificationData` from `m1`, a package whose name says nothing. It switches on `data.kind` in two places. The first maps `AlarmKind.PROGRESS` to channel "x78m" and both `EVENT` and `ALARM` to "e1jo". The second sets `equals.i = 0` and `equals.m = "progress"` for that same kind. The meaning of these values is unclear to me, so I leave them alone. I will import the builder from `app.notification` as `NotificationBuilder`, aliased to `NotificationData`, so the rest of this file keeps compiling without touching every use. I will also rename the enum constant to `STATUS`, which probably better describes an ongoing timer notification and keeps "progress" for UI states such as a purchase button's progress wheel.

The channel ids and the "progress" string assigned to `equals.m` must stay exactly as they are. Changing them could break existing notification channels or whatever reads that string. Both `when` expressions are exhaustive over `AlarmKind`, so the enum definition and every other `when` over it probably need the same rename, and I still need to check that. A test should pin down that a status-kind notification still goes to "x78m" and still sets `i` to 0 and `m` to "progress", and that event and alarm kinds still go to "e1jo".